Clearing an uploaded instrument report means pulling out an unclearly named inner field `a` and passing it to the equally unclear `InstrumentUtility.a`. Callers should be able to clear a report directly. That makes the upload callbacks easier to read and harder to misuse.

Right now `InstrumentReportCallback` casts the instance to `InstrumentData`, reads its `.a` field, and keeps that field as `reportData`. When the response has `success` set to true, it clears the report by calling `InstrumentUtility.a(reportData)`. The batch path does the same for each report through `InstrumentUtility.a(report.a)`, and `ValidReportsCallback` repeats that pattern. Every caller has to know that the opaque `a` field is what the utility expects. I want the data type itself to own clearing, so each site becomes `report.clear()` and `reportData` holds the `InstrumentData` itself. The single-report and batch paths, plus `ValidReportsCallback`, all switch together.

`clear()` probably forwards to the existing utility with the inner field, so behaviour should stay as it is. That still needs a check where it gets defined. The success gating is untouched. A `JSONException` is still swallowed, and a null response still leaves reports in place for a later retry. A test should pin down that a report is cleared only when `success` is true, and that a batch is cleared as a whole.